PickupStoreGeneralModel's toString and writeToParcel go through unclearly named helper calls in unrelated third-party packages, such as androidx.room.coroutines.b_2.f and com.google.android.datatransport.runtime.a_2.p. This hides what each method actually produces or writes. Both should read plainly in the model itself, with their output unchanged.

Right now toString gets its StringBuilder from androidx.room.coroutines.b_2.f, passing id, title and literal fragments in an order that doesn't match the output. writeToParcel gets its iterator from a_2.p(parcel, campaignList). From the matching reader, which reads a count and then that many PickUpStoreCompanyCoupon entries, that helper probably writes the list size first and then returns the iterator. I'll build the prefix directly with StringBuilder appends: "PickupStoreGeneralModel(id=", id, ", title=", title, ", campaignList=". I'll leave the closing androidx.compose.ui.node.a_2.m call as it is. In writeToParcel I'll write campaignList.size explicitly and then iterate.

The parcel layout has to stay exactly id, title, count, then coupons, because the creator reads them in that order. An empty list still writes a zero count. A test should round-trip a model with zero and several coupons, and compare the toString output before and after. The creator loops using a_2.l are being rewritten alongside this, and they need a look so that reads still mirror writes.